While the app is in the foreground, stored reports are sent only once enough events have piled up to reach the configured event count. The analytics configuration already documents a foreground flush period, but nothing honours it, so a quiet session can leave data unsent for a long time. Events cached when the app closes also wait until some later trigger. I want the SDK to flush stored data at the configured period while the app is open, and to flush whatever remains when it closes. Setting the period to zero or below should turn the periodic flush off.

Right now `ReportsManager` can only hand a batch-and-sync request to the instance's in-app manager through `batchAndSyncDataAsync`. As far as I can tell, the only caller that triggers it is the event cache counter, once it reaches `eventBatchCount`. `AnalyticsConfig.periodicFlushSeconds` defaults to 60 and its doc promises a foreground flush, but nothing reads it. I'll add `onAppOpen` and `onAppClose` entry points that the lifecycle handler can call when the app moves to the foreground and to the background. Those call sites still need a look, to confirm they fire once per transition.

On open, I schedule a single-thread `ScheduledExecutorService` with `scheduleWithFixedDelay`. Its initial delay and its period are both the configured number of seconds, so the first flush comes one period after open, not straight away. A fixed delay keeps runs from piling up if one is slow. In any case each tick only enqueues work on the instance's task handler through `batchAndSyncDataAsync`, so the scheduler thread itself does almost nothing. A period of zero or less returns early and schedules nothing. Creation happens under `syncLock` and returns if a scheduler already exists, so repeated opens never stack timers. Any exception is logged and does not propagate into the caller's lifecycle callback. On close, I shut the scheduler down with `shutdownNow` under the same lock and null it out, then run one last `batchAndSyncDataAsync`, so data cached since the last tick isn't stranded. The shutdown is public and static so other code can stop the timer too, and it is harmless when nothing is scheduled.

Tests should pin down a few behaviours. `isPeriodicFlushScheduled` is false before open, true after, and false after close. A second open leaves a single scheduler in place. A non-positive period schedules nothing. Close triggers a sync even when no timer was running.